When an admin scans a bed's QR code and confirms the address form, the app treats any HTTP 200 reply from the save call as success. But the backend sometimes refuses a save while still answering 200, putting the refusal in the body as an errCode and errMsg (for example a deactivated QR code). The app then leaves the form as if the address were bound, and the admin never sees why. A refusal carried in a 200 body should count as a failure. The backend's message should show as a toast, and the form should stay open.

In HttpMaintainAddressGateway the save posts to API_GET_ADDRESS and sets response.succeed purely from parseResponse.httpCode == 200. The body is never parsed. errMsg is copied from parseResponse.errorMessage on every call, and that is what MaintainAddressUseCase forwards on failure. So a 200 reply whose body says errCode "1" with a message is reported as a saved address. Even if it were flagged as a failure, the message shown would be the HTTP layer's errorMessage, which probably has nothing useful for a 200.

The fix is to parse the body with ZysApiUtil.parseResponse, using Object.class since the save returns no payload I need. Success then requires both a 200 status and body.success. For errMsg, a 200 reply should take body.errorMessage, and any other status keeps the HTTP layer's errorMessage, because a non-200 body may not be in the errCode/errMsg shape at all. I would rather reuse the shared Zys parser than hand-check errCode in this gateway, so this gateway reads the error fields the same way as other gateways that use it. I still need to check how ZysApiUtil treats an empty or non-JSON 200 body. If it reports failure there, a backend that answers a bare 200 would now be treated as a refusal.

The test goes in ScanAddressTest. It logs in as admin, scans a URL with bedCode=B301-2, and waits for MaintainAddressPiece to show a filled address. It then points the HttpTools proxy at a local HttpServer that answers 200 with errCode "1" and errMsg "二维码已停用", and clicks tv_pwd_confirm. It should assert that toast shows exactly that message and that the form is still top. The server gets stopped in a finally block so it cannot leak into later tests.